The Javadoc on our Robolectric tests opens with journey labels such as "J-EXCHANGE-14:", "J-EXCHANGE-5 and 4:", "J-USER-3, 4 and 5:" or "(J-EXCHANGE-11 to 13)". These labels mean nothing to someone reading the tests alone. They repeat across tests and classes, and they go stale whenever the numbering elsewhere changes. Each comment should say in plain words what the test or class covers, with no journey ids at all. The tests should keep checking exactly what they check now.

Today almost every test method in PartnerFlowsTest has a one-line Javadoc that starts with a label and a colon. For example, "J-EXCHANGE-14: partner points, checked by SMS, become a voucher…" and "J-EXCHANGE-19: quick exchange (捷兑通)." The same pattern appears on the sibling test classes. ExchangeMenusTest and ExchangeResultsTest carry it on both the class and the methods, and TemplateFlowsTest carries it on its methods. ExChangeCodeActivityTest, LoginActivityTest, PasswordTest, BusinessMenuActivityTest and TemplateQrActivityTest carry it at class level. In each case the sentence after the label already describes the behaviour. The label adds only a pointer into a numbering scheme.

That pointer is the problem. The numbers are not unique to a test: J-EXCHANGE-14 heads two PartnerFlowsTest methods, and J-EXCHANGE-7 heads two in TemplateFlowsTest. Some comments join several ids ("J-EXCHANGE-2 and J-WALLET-16", "J-USER-1 and J-USER-2"), and others give ranges. So a reader cannot go from a label to one test, and the reverse lookup is no easier. If the numbering is redone, every one of these comments silently lies. The description after the colon is the part that stays true as long as the test does.

I considered keeping the ids and keeping them accurate, either through a mapping kept beside the tests or through a custom annotation that tools could read. Both create a second place that must agree with the test code. Neither helps someone reading a single test. The plainer fix is to drop the labels and let the existing sentences stand on their own. Nothing I can see reads the ids programmatically, but I should search the build and any reporting scripts for "J-EXCHANGE" or "J-USER" before I assume that.

The editing has a few wrinkles. Once the prefix is gone, the first remaining word needs a capital: "partner points" becomes "Partner points" and "home 生活缴费" becomes "Home 生活缴费". Ids set inside a sentence need care so the grammar survives. In ExchangeResultsTest, "The older exchange result page (J-EXCHANGE-24) and the any-amount all-in exchange (J-EXCHANGE-25), from Intents." should become the same sentence without the two parentheticals. Likewise, "The old exchange menu tree (J-EXCHANGE-11 to 13), which nothing in the app starts" loses only its range. Multi-line class comments, such as the gift-result one, keep their line breaks, and only the opening label goes. The Chinese menu names, the partner ids like "309" and the point amounts stay exactly as written, because they describe the test.

Beyond PartnerFlowsTest, every test file that uses this labelling needs the same treatment, including the ones with J-USER and J-WALLET ids. Other test sources probably carry the same labels too. A repository-wide search for the "J-" prefix in comments should turn up any that remain. Only Javadoc text changes. No test names, assertions, imports or fixtures are touched.

Since the edit is limited to comments, no new test is needed, and none of the existing assertions should change. What needs confirming is that every test file still compiles and the Robolectric suite passes with the same set of tests as before. A final search for the old label pattern in the test sources should also come back empty, so no stray id is left behind.